When an image upload fails at the network level, for example because the server cannot be reached, the caller is never told. The upload listener gets neither a result nor an error, so the screen waiting on it hangs with no feedback. A network failure should reach the listener's error callback just as an HTTP failure already does, so the app can tell the user and recover. A successful upload should still return the stored name.

In uploadImage, an AsyncTask runs the OkHttp call in doInBackground. If execute throws an IOException, the exception is printed and the method returns null. onPostExecute acts only when the response is non-null, so a null response is dropped silently. The comment in the code already admits this. The other problem is that onPostExecute calls response.body().string() on the main thread. That is real network I/O and happens after the background work has finished.

I'll keep the caught IOException in a field on the task and, when the response is null, call listener.onErrorResponse with a VolleyError wrapping it. That fits the listener's contract, which already wraps HTTP failures in a VolleyError, and I'll widen its doc comment to cover network failures too. I could call the listener straight from doInBackground, but that would run callbacks off the main thread, so the handoff stays in onPostExecute. I also want the body read in the background. I'll read its bytes there and rebuild the Response with an in-memory ResponseBody that keeps the original content type. Reading the bytes also closes the connection's body, and onPostExecute can keep calling string() on the copy. An IOException while reading the body now falls into the same error path. That is correct, because a half-read body is a failure.

The test should upload once and get back a name matching upload_ followed by digits and .jpg. It should then make the server unreachable, for instance by evicting the pooled connections and pointing the HTTPS proxy at a closed loopback port, and assert that the listener gets an error starting with "error: ".